The editor's widgets (colour chip, buttons, sliders, editor window) each hard-code their own ARGB palette values. The same colours are repeated everywhere, so retuning the look means hunting down every literal and risking drift. All of them should draw from one shared palette.

ColorChip currently paints its empty state with two raw literals: a dark fill, and a muted bar along the bottom edge. It then picks its border from three orange shades, depending on whether the chip is the current target, hovered or focused, or idle. Those exact literals recur in SmithButton, ChannelSlider, LevelSlider and EditorScreen. Each value already plays one role across the widgets (background, accent, low accent, muted text), so they belong as named palette entries in Theme, which already supplies outline, sunken, raised and accentTint.

I swap each literal for the matching Theme constant: BG_2, TEXT_MUTE, ACCENT_HI, ACCENT and ACCENT_LO. The order of the border choice stays the same, so target beats hover. The gradient-band path already takes its colours from the stops and needs no change.

A few colours have no shared role, such as SmithButton's lit danger fill. Those probably stay as literals rather than getting one-off names. Theme needs the constants defined with the old values, so rendering is pixel-identical. A check that each constant equals the literal it replaces would pin that down.